XtreamClient has a few spots that are harder to read than they need to be. The rating parser stores the comma-normalized string in a throwaway local before returning it. The timeshift URL builder calls the captured host prefix `scheme`, although it holds the scheme and the host together. Tidy these up so the code reads clearly, with no change in behavior.

The rating parser takes `matcher.group(1)` and swaps a comma decimal for a dot, so "7,5" becomes "7.5". It assigns the result to `normalized` and returns it on the next line. The local adds nothing, so I can return the replaced string directly. The null check on `ratingStr` and the surrounding catch-all stay as they are. In the timeshift builder, the first regex group matches `https?://[^/]+`, which is the scheme plus the host and any port. Calling that `scheme` invites someone to prepend a host to it later and end up with a doubled host. `baseUrl` says what it really is. Its only use is the return that builds the `/timeshift/` path, so the rename touches just that line and the declaration. I'm keeping the regex, the UTC formatter and the `streamId` fallback untouched.

Both edits are pure refactors, so the output must not change. A test should check that a comma rating still comes back with a dot. It should also check that a live URL with and without the `/live` segment still produces the same timeshift URL, with the host preserved and the `.ts` suffix on the stream id.